In the subscription channel screen (DingYueActivity), the news list stays empty when the comment-count request fails, even though the news itself has loaded. Readers should still see the channel's news, with every comment count shown as zero. Failing to fetch comment counts, which are secondary, should not hide the main content.

After the news list loads, DingYueActivity asks the server for comment counts. Only the success path calls updataShow with mIndexList. The getFailContent callback just logs "获取评论数----" with the result, so nothing is ever handed to the adapter and the list stays empty. The fix is for getFailContent to call updataShow(mIndexList, null), so the news are shown without counts. I will add a comment saying the counts all fall back to 0. I still need to confirm that updataShow accepts a null comment argument and really renders zeros rather than throwing. I am choosing this over retrying or showing an error because the counts are decoration and the news data is already in hand.

In MyDingYueActivityTest I want a test that opens DingYueActivity with a channel URL and cacheType "政务发布". It uses ScreenSupport.failRequests("getNewsComment") so the comment request fails, then waits until xlist_dingyue_content holds 3 items, not counting header and footer views. The test restores the previous ProxySelector in a finally block, so the other tests are unaffected.